Opening the profile editor for a profile that already has a voice clip on the server freezes the screen while the clip's length loads. Submitting without a new recording freezes it again. If the clip cannot be read, the app crashes instead of showing the one‑second default. A malformed upload response also crashes it. An upload the server refuses leaves submit disabled and gives no explanation. After deleting the clip, the next submit sends a null voice. The editor should stay responsive and survive these cases. The user should see what went wrong and be able to retry.

Right now getAudioFileVoiceTime builds a MediaPlayer, sets the data source, and calls prepare synchronously on whatever thread calls it. Two callers run it on the UI thread with a server URL. The first is requesta, which sets msgText from dataBean.getSounds(). The second is the submit branch taken when myResult is null, which measures fileName before sending submitrz. In both cases the screen is held until the remote header loads.

The crash on an unreadable clip comes from the same helper. When setDataSource or prepare throws IOException, the catch swallows it, but mp.stop() still runs afterwards. On a device, calling stop on a player that was never prepared is an invalid state, so it throws instead of returning the documented 1000 ms default. I'll move stop inside the try so it only runs after a successful prepare. reset and release can stay outside, since both are allowed from any state. InformationActivity has the same pattern in its duration helper and needs the same fix. Its voiceTime display also reads the length on the UI thread.

For the threading I'll keep the helper synchronous and have the remote callers start a plain Thread, then hop back with runOnUiThread to set the text or send the form. Making the helper itself asynchronous would be tidier, but the local recording path measures a file it just wrote and needs the value inline. Leaving the helper synchronous keeps that path untouched. In the submit branch, map.put for sounds_ms and sounds, plus the sendMessage call, all move into the UI callback, so the request only goes out once the length is known. The local path variable is assigned exactly once in each branch, so the lambda can capture it. For requesta I'll copy the sounds into a local before starting the thread.

The upload callback also needs work. A code other than 1 currently falls through silently with submit still unclickable. It should show the server's msg and call submit.setClickable(true). A JSONException there is rethrown as RuntimeException, which kills the app. It should be handled like a failed upload: re‑enable submit and log. The other JSONException rethrow later in the file should also just log. DoctorDataThreeActivity has the same rethrows.

There are two smaller edge cases. Log.e("fullurl", dataBean.getSounds()) gets a null message when the profile has no voice, and Android's Log rejects a null message. Prefixing it with an empty string avoids that. The voice_delete case sets fileName to null, so the next submit sends a null sounds value. Setting it to the empty string instead means the helper returns 0 without touching a player, and an empty sounds value goes out. That is also why the comment about "null after voice_delete" in the submit branch no longer holds and should be trimmed.

A Robolectric test should pin down both behaviours. For the threading, the test sets a ShadowMediaPlayer media info provider that blocks on a semaphore until the test releases it. It records whether any wait timed out, which would mean the main thread was stuck behind it. The test then walks from the profile to the editor and on to submit, checking that each screen shows 15″ and the editor finishes. For the unreadable clip, the test registers an IOException for the URL and sets invalid‑state behaviour to ASSERT. Both screens should then show 1″ rather than crashing.